When product master data is already available, the product fetch task posts its result back through the fragment's activity. If the fragment has been detached by then, for example after the user navigates away or during a rotation, the app crashes. The late result should simply be dropped instead.

In ProductFetchTask.run, when productMasterResponse is already available, the else branch calls this.fragment.getActivity().runOnUiThread with a ProductReadyTask. The other branch asks RequestMessageBuilder to requestProductMaster(productCode). The task probably runs off the main thread. By the time it reaches the else branch, the fragment may no longer be attached, and then getActivity() returns null, so the call throws a NullPointerException.

My fix is to read getActivity() once into a local final Activity and post only when it is non-null. Reading it once matters: calling getActivity() twice, once for a check and once for the call, could still race with a detach. If there is no activity, the result is dropped. That should be acceptable, because a detached fragment has no UI to update. This needs an import of android.app.Activity.

A test should run the task against a fragment whose getActivity() returns null and confirm nothing throws. It should also check that an attached fragment still gets the ProductReadyTask posted to the UI thread. ProductReadyTask itself may also touch the fragment after detach, and that still needs a look.